The showcase callback for the main screen no longer lines up with the main screen fragment and the page indicator it drives. It still reaches for their older member names, including a page indicator method whose name, `a`, says nothing about what it does. The callback needs to follow the fragment's current field names and the indicator's readable page-selection call. It must keep its behaviour exactly the same: build the banner pager, bind the indicator, show the current item's title and hide the progress view. Until then the main screen showcase cannot be built or trusted.

Today `onStart` reads the fragment's static layout into a local it never uses, then only checks that the fragment reference is non-null. `onSuccess` first handles the case where there is no data or no attached activity: it sets the showcase progress view to INVISIBLE (the literal 4) and returns. Otherwise it builds a `BannerPagerAdapter` from the activity's support fragment manager and stores it on the fragment. It finds the pager and the `CirclePageIndicator` in the fragment's root view, gives the pager its adapter, and installs a `TouchParentListener`. It hides the progress view and binds the indicator to the pager. It registers a page change listener that sets the title text when the list is non-empty. Last, it calls `a(0)` on the indicator.

The problem is that the fragment's members now have clearer names. The static category layout, the showcase progress view, the adapter field, the root view and the title view all carry new names. The indicator's `a` method is now exposed as `onPageSelected`. Neighbouring code already follows these names. `ShowCasePageChangeListener` reads `bannerAdapter.items`, and `TouchParentListener` now goes through the fragment's `viewPager` to reach the parent. So this callback has to use the same fields, or the build breaks and the pieces stop sharing one adapter instance. I could keep the old fields alongside as aliases, but that would split the adapter state between two fields that other listeners read. Renaming the references is the only sound option.

The logic itself should not change at all. The null-data and no-activity early return stays, and so do the INVISIBLE value and the order of steps. The adapter still has to be set on the pager before the indicator binds to it, and the indicator is still bound before page 0 is selected. The title listener keeps its `size() <= 0` guard. Calling `onPageSelected(0)` on an empty but non-null list should fall through that guard, though I still need to check what the indicator itself does with an empty adapter. I also need to check any other users of the old fragment field names, since the compiler will flag them.

A test should cover three things. With a non-empty showcase list, the pager's adapter is the fragment's banner adapter, the title shows the first item's title, and the progress view is INVISIBLE. With null data or a detached fragment, only the progress view is hidden and no adapter is created. With an empty list, no exception is thrown while the title logic runs.